Installing a downloaded update fails on newer Android versions. The install intent hands the installer a plain file address for the APK, and since API 24 the system rejects file addresses passed between apps. The installer should be given a content address it is granted access to, so updates install on current devices. Older devices should keep working.

Right now UpdateChecker builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. On API 24 and later, exposing a file address to another app throws a FileUriExposedException, and the read grant does nothing for a file address anyway. On those versions I want a content address from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The read grant then actually lets the installer open the APK. Below 24 I keep Uri.fromFile, because older installers may not take content addresses for packages. The version check sits inline where the address is built.

This only works if a provider with that exact authority is declared in the manifest, and its paths resource covers the folder the APK is downloaded to. Otherwise getUriForFile throws. I still need to check both. Tests should confirm the intent's data has the "content" scheme, and should read the APK back through the content resolver instead of a file path.